The story arcs store screen builds its letter tabs with its own alphabet pager adapter, while other store screens, such as the creators lists, use the shared store pager adapter. Two adapters now cover the same letter-range paging under different names, so fixes and behaviour can drift apart. Story arcs should page through letter ranges the same way the other store screens do. The optional Discover tab at the front and the empty fallback page should keep working as they do today.

Today StoryArcsPagerAdapter extends AlphabetPagerAdapter. When showFeaturedGuides is on, it calls insertTab with the Discover title at index 0. getItem reads getTab(position) and passes getStartCharacter and getEndCharacter to StoryArcsListFragment. The shared StorePagerAdapter offers the same building blocks. Its constructor splits "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" into the requested number of ranges. addTab(title, position) inserts a title together with a null range, so titles and ranges stay index-aligned. getRange returns null for a non-letter tab or an out-of-bounds position. So I move the story arcs adapter onto that base: insertTab becomes addTab, getTab becomes getRange, and the fragment takes getStart and getEnd.

Inserting Discover at 0 still shifts every letter range right by one, which getItem relies on. The Discover branch (featured guides, varying with isUnlimited) runs before the range is used. I keep the `item != null` check rather than copying the creators screen's `position < getCount()` test. For story arcs the null check is enough: an out-of-range position yields null from getRange and so an empty Fragment, never null. Whether the new base's titles, which join start and end with an en dash or use a single character, match what AlphabetPagerAdapter produced still needs a look. I also need to check whether AlphabetPagerAdapter has other users before removing it. A test should pin down three things. With the flag on, position 0 is the featured page and position 1 starts at '#'. With it off, position 0 starts at '#'. A position past the end gives a plain Fragment.